The template-loading and recoloring entry points in EsportTemplateView take parameters named str, str2, str3, i and activity2. That makes them easy to call wrongly. startLoadTemplate is the worst case: a comment has to explain that its argument order (template id, app name, category) differs from the order the worker uses internally. I want these methods to have self-describing parameter names so callers and maintainers can tell what each argument means without reading the body. The public call order and the runtime behavior must stay exactly as they are, because existing callers rely on them.

Right now startLoadTemplate(Activity activity2, String str, String str2, String str3, ResultCallback) starts a thread that calls prepareTemplate(str, str3, activity2, str2, resultCallback). A comment on it explains that str is the template id, str2 the app name and str3 the category. prepareTemplate(str, str2, activity2, str3, callback) stores these into templateId, category, activity and appName, then calls downloadTemplate and posts reportSuccess on the UI thread through activity2. applyColorAsync(int i, String str) shows progress and starts a thread that runs applyColor(str, i). applyColor switches on the key string and writes the int into a colorScheme field, or, for "borderGraphic", posts invalidateLayout. The behavior is fine. The trouble is that the meaning lives only in the comment and in the field assignments, so a caller can swap the app name and the category without noticing.

The fix is a pure rename. startLoadTemplate becomes (activity, templateId, appName, category, callback). prepareTemplate becomes (templateId, category, activity, appName, callback). applyColorAsync and applyColor use color and key. Once the parameters carry their names, the order-explaining comment in startLoadTemplate adds nothing, so I drop it. I considered reordering the startLoadTemplate parameters to match prepareTemplate. I reject that because it would break every existing caller silently: the three arguments are all Strings, so the compiler would not catch a swap. Keeping the public order and naming it honestly is the safer choice.

The edge to watch is shadowing. In prepareTemplate the parameter named activity now shadows the field this.activity. The assignment this.activity = activity still works. The lambda passed to runOnUiThread refers to the parameter, which is the same object just stored, so behavior is unchanged. The same applies to templateId, category and appName, which already use this. explicitly. In applyColor, the borderGraphic branch uses the field activity, not a parameter, so nothing there changes. In startLoadTemplate the lambda captures the renamed parameters, which are effectively final, so that is fine too.

Nothing else should need to change. The call sites pass positionally, and Java parameter names are not part of the signature. Still, it is worth checking whether anything reflects on these methods or documents them by parameter name. The doc comments above applyColor and prepareTemplate describe behavior rather than names, so they can stay as they are.

A test should pin down argument mapping. Calling startLoadTemplate with distinct templateId, appName and category values should leave each in the matching field before downloadTemplate runs, with app name and category not swapped. applyColorAsync with a color and each key should set the expected colorScheme field, and an unknown key should set none of them.